The realism features hard-code their tuning numbers inside the individual classes. Examples are the fulgurite depth that lightning fuses into sand, milking cooldowns, fire spread factors and flee distances. I want these values gathered in one central place so they are easy to find and adjust without searching through mixins.

In the lightning mixin, the loop walks down from the impact point with a mutable position. On each pass it fuses sand and may grow a limb. It stops after three passes or at the first non-sand block, and the three is a bare literal. The other realism classes have the same pattern: 12000-tick cooldowns, a 10-block flee range, a ×20 fuel factor and so on. That scatters the tuning across many files. I'm moving each number into a shared RealismConfig class under the realism package and referencing it by name. I'm not adding per-feature constants or gamerules because LuminaRules already handles on/off toggles, and these are plain magnitudes.

The loop condition keeps the short-circuit order. The depth check still runs before isSand, so no extra block read happens once the cap is reached. The comment about "three layers" still describes the default, but it should probably point to the constant. FULGURITE_DEPTH must be an int equal to 3 so behaviour doesn't change. A test should strike a deep sand column and confirm that exactly that many layers fuse.